Several names in the home screen code say the wrong thing. In the home model, the constructor argument is called `wyUseName`, but callers pass a request tag. The local in `queryMeterViewData` is called `companyId`, but it holds the joined property and company ids sent as `propertyIds`. These names mislead readers. They should be renamed to match what they hold, with the request parameters left unchanged.

The `NewMainHomeModel` constructor takes a `String wyUseName` and hands it to `super`. The presenter builds the model as `new NewMainHomeModel(tag)`, and the fragments use that same screen tag to cancel requests. So the value is a tag, not a user name. In `queryMeterViewData`, a local named `companyId` starts as an empty string. It is filled with `getPropertyId() + "==" + getWycompanyId()` only when a default house exists, its audit state is 0, and both ids are non-empty. It is then sent as `propertyIds`. The name hides that the value joins two ids and is the property list parameter. I will rename the argument to `tag` and the local to `propertyIds`. The condition, the "==" joiner, the URL and the parameter key stay exactly as they are.

This is part of a wider naming cleanup. The presenter becomes `MainHomePresenter`, so the casts in `NewMainHomeFragment` have to follow that new name. Other misspelled names elsewhere are fixed too. Nothing should change at runtime. A test should pin that the request still carries `propertyIds` as "p1==c9" when property "p1" and company "c9" qualify, and an empty string when they do not.